The install and resource-check tools need to change the web server port and the NetFlow listener port. Today they cannot do it using the same service names they already pass to getPort ("jboss.web:service=WebServer" and "user:service=NetFlowService,name=NetFlow"). They also have no way to ask which HTTP and HTTPS ports the parsed server.xml currently declares. They should be able to hand over a Properties keyed by those service names and get the ports written. They should also be able to read back the HTTP/HTTPS connector ports, leaving AJP connectors out.

Reading works by service name: getPort takes "jboss.web:service=WebServer" or "user:service=NetFlowService,name=NetFlow" and looks in the Connectors of the parsed server.xml or in nfa.properties. Writing does not use those names. The two-argument changePort expects the web port under "jboss.web:service=WebServer", the listener port under NETFLOW_LISTENER_PORT, and a flag that limits the write to nfa.properties, as for an agent. Each tool would have to learn that mapping. I'd rather not change the two-argument method's signature, since other callers probably depend on it. So I'll add a one-argument changePort(Properties) that translates the keys. It passes webPort == null as the flag, so a request with only a NetFlow port touches only nfa.properties. If neither key is present it returns false without writing anything; otherwise it returns whatever the existing method returns. I'll make it synchronized, and I still need to check how the two-argument method itself is guarded.

For reading, getWebServerPort walks the Connector elements under rootElement. It skips any Connector without a port and any whose protocol starts with AJP, compared case-insensitively. It counts a Connector as HTTPS when scheme="https", secure="true" or SSLEnabled="true". The result is a HashMap with HTTP_PORT and/or HTTPS_PORT as text. getAttribute returns "" for a missing attribute, so the toUpperCase call cannot throw. If rootElement is null, meaning server.xml was never parsed, it returns an empty map. When two connectors fall in the same category, the later one wins.

Tests should cover changePort with both keys, with only the web key, with only the NetFlow key (flag true), and with neither (false, nothing written). For reading, they should use a server.xml holding a plain HTTP connector, one marked only by SSLEnabled, an AJP connector and one without a port, and check which entries come back. The tools still need updating to call the new methods.